The interstitial adapters describe the same concepts under different names. The shared network instance is `adNetwork`, the helper that lists needed classes is `getRequiredClasses`, and the factory parameters are `key` and `requiredClasses`. Some adapters also expose `getAdapter()` where others use `getInstance`. In the CM interstitial, the first config value is stored as `initId`, which says little about what it holds. I want the adapters to share one naming vocabulary so they read alike and are easier to compare and maintain. Behaviour should not change.

Right now `CmInterstitial` keeps a lazily built static `adNetwork`. On the first `getInstance(key, requiredClasses)` call it creates the adapter only when `AdUtils.isAvailable(requiredClasses)` passes, otherwise it passes null. It then wraps that in an `AdNetwork` built with `getRequiredClasses()` and `withFlag()`. In `loadAd` it reads config strings into `initId` and `placement`, passes `initId` to `CMAdInitializer.init`, and hands `adNetwork` to `CmListener`. The other interstitial adapters follow the same pattern, so a naming pass has to hit all of them together: Amazon, Facebook, Chartboost, AdMob, and probably others. That way no adapter ends up half-renamed.

I'm using `network`, `getRequirements`, and the parameters `name` and `classes`. The value passed to `init` becomes `appId`, since it is the identifier the initializer takes. Where an adapter has a no-argument `getAdapter()`, it becomes `getInstance()`, which in Amazon overloads the two-argument factory.

The helper is private in CM but public in Facebook, so renaming it there touches the public surface. Any external reference to `getAdapter` or `getRequiredClasses` probably needs a search and update.

The behaviour must stay identical. That means the null check, the availability test, the `withFlag()` call, and the order of `init` and then `setImageDownloadListener`. The listener must still receive the same shared instance. A test should check that repeated `getInstance` calls return the same `AdNetwork`, and that the adapter is null when the classes are unavailable.